The two-wheel dashboard sends sensor readings with temperature and pressure truncated to whole units, not rounded. Values like a Fahrenheit-converted temperature or a psi pressure times 100 often come out one unit low. Sent values should round to the nearest integer so the device gets accurate figures.

In MotorcycleMode, each bound wheel's reading becomes a TpsPosBean. The temperature is parsed from getmTemp(). If the unit is Fahrenheit it is converted with (F − 32) / 1.8. The pressure is parsed from getmKPA(). In psi mode it is first passed through DecimalUtils.stringTransDoubleTwo, then multiplied by 100. Both results then go through toInt(), which truncates toward zero. Floating-point results such as 249.99999 therefore drop to 249. Any fractional Celsius value from the Fahrenheit conversion is always lost toward zero.

I'll switch both to roundToInt() from kotlin.math, which means adding that import. The truck and main view models build the same bean in the same way, so they get the same fix and stay consistent. A test should feed values just under an integer, like a bar value that times 100 lands at x.9999, plus a Fahrenheit reading that converts to a .5 Celsius value. It should assert the rounded integers. roundToInt throws on NaN, but parsed readings should probably never be NaN.